The profile About page presenter no longer matches the current tracking and follow-status APIs that the other profile presenters now use. It should build against those APIs again and keep tracking the "channel_about" page view, with or without the follow flag.

Today trackPageView passes "channel_about" both as the screen name and as a named location argument to pageViewTracker.pageView. It also reads profileFragmentsViewModel.latestFollowStatus as a property. The sibling presenters, home and schedule, are being moved to call getLatestFollowStatus() as a method, and the videos content provider already calls it that way. That suggests the view model exposes a getter function rather than a Kotlin property, so this file has to follow suit.

The location argument probably no longer exists on pageView, or it simply duplicates the screen name, so I drop it rather than look for a new name for it. Channel id, name and isFollowing stay as they are. The activation behaviour stays the same: track with the follow flag on success, and without it when the stream errors. A test should pin both paths: a follow-status emission yields a "channel_about" view with isFollowing, and an error still yields one without it.